Moving the strength slider for a filter, beauty or makeup item only updates the stored level. The effect shown in the camera preview does not change. Users should see the chosen effect respond live as they drag the slider, and again when they release it, so the preview always matches the level being set.

Today FilterIdResolver tracks the slider's current item and level. changeLevel only sets currentLevel. saveLevel sets currentLevel and writes the level to PreferenceStore under "sys_filter_level_" plus currentKey, and also sets "sys_filter_level_saved". Nothing reaches the effect itself, so the preview stays where it was. The resolver is a singleton that the slider already talks to, so it is the natural place to forward levels. I'll let the active effect register itself through a small StrengthAdjustable interface in the camera middleware package. That keeps the common module from depending on concrete effect classes. Both changeLevel and saveLevel will call setStrength(level) when something is registered.

The null check matters because the slider may move before any effect registers. In that case the level is still kept and stored as before. Only one effect is held, and registering a new one replaces it. Callers probably need to register each time the chosen effect changes, and possibly pass null to clear it; that still needs a look. A test should pin down that both methods forward the exact level to the registered adjustable, and that nothing fails when none is registered.